A to-do that is shared through TimeFlow without its image cannot be saved cleanly from the single new-message window. Saving it makes the frame read the first attachment's file name before it checks whether an image was sent at all. A message with no image has no attachment to read, so this fails and an error is logged. The saving path should only touch the attachment when the image actually came with the message. That way an image-less to-do becomes a local card with no errors. A test should cover the case.

In TimeFlowSingleNewMsgFrame, the save path works out `attachImage` as `dataStructureState == 2`. It then enters a try block that at once casts `message.getAttachments().get(0)` to a TransMessageAttachment. From that it takes the file name and finds the format from the text after the last dot. Only after that does it check `attachImage` to decide whether to call `CloudUtils.loadTransMessageAttachment`. So the file name is read every time, even when the sender shared the item without its image. In that case the attachment list is probably empty or null, and the `get(0)` throws. The catch block then handles it and logs it as an error, though nothing was wrong with the message.

The cause is plain ordering: the file-name and format lookup sit outside the `attachImage` condition when they only serve it. I'm moving the whole lookup into the `if (attachImage)` branch, ahead of the load call, and adding a short comment that a message sent without its image has nothing to read. I considered guarding with a null or empty check on the attachment list. I decided against it because `dataStructureState` is already the signal the code uses to say whether an image travels with the message. Testing the list as well would add a second, possibly conflicting, source of truth.

When `attachImage` is false, `attachmentPath` stays null, which is what the later code already got when the load wasn't called. I still need to check that the code after the try goes on to save the card with a null path rather than assuming one. The format logic doesn't change: "a.b.png" still gives "png", and a name with no dot still gives null. When the image is present, behaviour is the same as now.

For the test I want the real flow end to end in ReceivedMessageTest. The existing test already does the setup of adding TimeFlow's transmit listener, subscribing push and waiting for the connection. I'm pulling that into a private static `joinTimeFlow()` so both tests share it. The new test builds a TransMessage on the "timeflow" channel, sent from and to the current user, with an action of "share" and `datastructurestate` 1. Its data has type "1138", a local title, and a start and end time. Because the state isn't 2, no image is expected and none is attached. After sending, it waits for the message to arrive via `CloudUtils.getTransMessage`. Then, on the EDT via `SwingUtilities.invokeAndWait`, it builds the frame, calls `showMessage`, and fires `actionPerformed` with the "SaveToLocal" command. The event source is an OButtonEx, since the handler probably expects a button.

I need two things pinned down. First, the message really does get saved, so the test waits for its `getBizData()` to become non-null. Second, no error is logged on the way. The swallowed exception only shows up as a log line, so I'm attaching a log4j appender to the frame class's logger that collects messages at ERROR level or above. The test then asserts that collection is empty. Without the appender, the test would pass even if the exception were still thrown and caught.

The appender stays attached to the logger after the test, which is tolerable in this test class. I'll keep in mind that other tests touching that logger would feed it too.